View models read a repository's shared RepoResponse through many different accessor names, and they signal "view model gone" through several different calls. The repository API should offer one consistent name for each, so view models stay uniform and easier to maintain.

RepoLiveData builds its RepoResponse lazily, once, from data, networkState, ::runPendingRetry and ::onViewModelCleared. It keeps it in a private Lazy and exposes it only through getResponse(). Callers elsewhere still use other names: asLiveData, repoLiveData, liveData, getLiveData, status, authStatus and basketStatus. For cleanup, MainViewModel calls clear() on each response. Other view models use onCleared() or getViewModelCleared().invoke(). All of these should lead to the same lazily built instance and the same callback, so the naming spread is the problem, not the behaviour.

My plan is to make response a public property delegated by lazy and drop getResponse(). In Kotlin, every caller then reads its repository's response property, as in authRepo.response. For cleanup, I use the response's viewModelCleared function, which is probably the constructor's fourth argument. I also rename ForgotPasswordViewModel's submit call to load. MainViewModel's getters still go to the repository on every access, but lazy hands back the same instance. A test should check that repeated reads return the identical RepoResponse, and that viewModelCleared() reaches the repository's onViewModelCleared.